The left-aligned text row binding in the group material chat screen no longer lines up with the code around it. The base binding class, the click-tracking utility and the text binding adapter now use clearer, descriptive names, but this class still refers to the old item and callback fields and to the old helper calls. It needs to follow those names so the module builds again. Rows must behave exactly as before: the same texts, visibility, selection, background and click or long-click handling, with clicks still reporting the current item.

This binding keeps two variables, the row model and the click handler, in fields it inherits. `setItem` and `setCallback` write those fields, set dirty bits 0x1 and 0x2 and request a rebind. `executeBindings` copies the model into a local and fills the nickname, time, content and check views when 0x5 is dirty. It wires the click listeners only on a full invalidation (0x4). The `onClick` and `onLongClick` dispatchers read the model and the handler again at click time, so they report the current item even before a rebind.

The problem is that the fields and helpers it names no longer match their sources. The inherited fields are now `model` and `clickListener`, not `mItem` and `mCallback`. The tracked-click helper on `ViewListenerUtil` is now `setTrackedClickListener`, and the text setter on `TextViewBindingAdapter` is now `setText` instead of the single letter `e`. Sibling bindings in the same module are being moved to these names: the material share view holder and the auto-save binding follow the same pattern. This file has to follow them, or it won't compile against the base class.

I could keep the old field names as aliases in the base class. That would leave two names for the same state, and the other bindings are already dropping the `m` prefix, so I'll rename every reference. That covers the two setters, the local in `executeBindings`, and all four `case` blocks in `onClick` plus the `onLongClick` path. The two comments that mention `mCallback` and `mItem` get updated too, so they keep describing what the code reads. The four tracked click registrations move to `setTrackedClickListener`. The long-click listener on `contentText` stays a plain `setOnLongClickListener`. The three text assignments for `tvNickname`, `contentText` and `nameText` move to `setText`.

The dirty-flag logic must not change. 0x4 still gates listener wiring, 0x5 still gates view updates, and a callback-only change (0x2) still touches no view, because the handlers read `clickListener` lazily. The setters keep writing the field before setting the bit, so the scheduled pass sees the new value. The null checks in the dispatchers stay as they are: with no handler a click is ignored, and the long-click path still computes `callbackNotNull` from the same read. `tvNickname` still shows the create-time string and still shares `itemShowNickname` with `nameText`.

Beyond this file, the base binding class must declare `model` and `clickListener` under exactly those names with compatible types. `ViewListenerUtil` must offer `setTrackedClickListener` for a view and a `View.OnClickListener`. The `TextViewBindingAdapter` in use must expose `setText` taking a `TextView` and a string. I still need to check each of these, and to search for any other subclass or caller that refers to the old field names.

A test should bind a model and check that the content, nickname and time texts and the check visibility and selection state match it. Clicking each wired view with no callback set must do nothing. After `setItem` with a new model and no pending rebind, a click must pass the new model to the handler, which pins the click-time read of `model` and `clickListener`. Replacing only the callback must not change any view state.